When a multi-radius entry is edited in the tab pane and its name changes, the list of taken names keeps the old name and never gains the new one. Later duplicate-name checks then block the freed old name and accept a second copy of the new one. Renames should keep the name list accurate.

The edit flow clones domainNameList, removes the edited object's name from the clone, and passes that clone to MultiRadiusDialog, probably so the dialog can reject names already in use. After the dialog accepts, the code updates radiuslist at the index and sets the table cell, but leaves domainNameList as it was. A rename therefore leaves the list stale. Reading the name only after the dialog runs gives the new one, because the dialog mutates obj in place. So I need to capture the name before the dialog opens.

I'll record oldName before opening the dialog. On acceptance I'll remove oldName from domainNameList and add obj.getName(). When the name is unchanged, this is a harmless remove-then-add. Because it is an ArrayList, the name's position may shift, which is fine only if nothing relies on the list order. Whether the add path and delete path handle domainNameList consistently still needs a look. A test should rename A to B, then check that a new entry may be called A but not B.